The video-friends conversation fragment no longer builds against the shared list adapter and the lifecycle event bus, which now live under new names and packages. Sibling screens, such as the friends-lives fragment and the conversation strategy, already use the new forms. This screen should keep behaving exactly as it does now: the empty placeholder appears before the first page, pages load on scroll, and conversation updates from the bus are appended. It also should not depend on an untyped event lookup, so the payload type it receives is checked.

The fragment registers two strategies on its adapter: the conversation strategy and an empty-state strategy. It seeds the list with a single placeholder row and loads the first page at offset 0. Each later page is requested with the adapter's current row count as the offset. It listens for the "LifecycleEventConstant_CONVERSATION" event, converts the payload to ConversationItems, and merges them into its own collection. If the merged collection is empty, the placeholder row goes back in. All of this goes through addStrategy, setList, getList and an untyped LifecycleEventBus.getLiveData(...).observeEvent(...), imported from the message lifecycle package. Those entry points have been reworked. The conversation strategy now implements a typed BaseAdapter.ItemStrategy, and the lives fragment uses addItemStrategy and setData. So this screen is the one still calling the old surface.

The fix is a mechanical move onto the new API. I use addItemStrategy for both strategies, setData wherever setList was used, and getDataList wherever getList was read. The bus import moves to the core utils lifecycle package. Instead of the untyped lookup, I ask for the event as getOrCreateEvent<List<V2ConversationBean>> and observe it with observeWithVersion. I keep the same false first argument and viewLifecycleOwner, so delivery probably stays as it was. I could cast the payload inside the observer, but the typed event is what FriendsDialog already uses for the sort-change event. It also lets convert(it) type-check with no cast.

The edge cases are the ones the code already has, and I am not changing the logic around them. The placeholder is counted in getDataList, so loadMore on an empty list asks for offset 1. That is an existing quirk, and I will flag it for a separate look instead of folding it into a rename. setData replaces the whole list each time, so after the first real page the placeholder drops out, and it comes back only when the collection is still empty. Whoever posts this event needs to post a List<V2ConversationBean>. I still need to check the producer side, because a mismatched type would now fail at the observer.

A test should pin down four things. A fresh view shows exactly one placeholder row. Posting a non-empty list on the event gives one row per converted item and no placeholder. Posting an empty list first keeps the placeholder. loadMore asks the service for an offset equal to getDataList().size.